In the village "my find" list, tapping the like button on a voice feed item can crash the app. This happens when the server answers with an empty body. The cancel-like path already handles that case and does nothing. The like path should behave the same way: no crash, and no change to the like state or count.

In the like callback, the response is parsed into a TokenBean with Gson. The result is then used directly in resultBean.getResult() and, on the else-if branch, in resultBean.getData(). Gson returns null for an empty body. The call then throws a NullPointerException, which the surrounding catch does not handle, so the app crashes. The cancel path next to it already checks for null first, and I want the like path to match it.

I could return early when the bean is null. I'll add a null guard to both conditions instead. That keeps the structure of the if/else-if unchanged. With a null bean, neither branch runs: the checkbox, the count and the layout state stay as they are, and no toast appears. Whether the button stays disabled in that case depends on code earlier in the handler, so I still need to check that.

A test should feed an empty response and confirm there is no crash and no change to the like count. It should also confirm that a normal true result and an error-code result behave as before.